On the "my follows" and "my mail" screens, pulling up at the bottom of the list to load more does not add the next page. The worker thread throws the old list away and builds a fresh one containing only the new page. The adapter keeps showing its original list, so what is already on screen never grows. Scrolling to the end and pulling up should leave the first page in place and append the next page below it. A test should cover both screens.

In both UserFocus and UserEmail, the background fetch sets `bbsList` to a new ArrayList, fills it with the page it just parsed, and then sends an empty message 3. The handler for message 3 only calls `notifyDataSetChanged` and `onRefreshComplete` and sends message 4. The adapter was probably built around the first `bbsList` instance, so after the field is reassigned it still points at the old list. As a result, the next page never reaches the screen. Even if it did, it would replace the earlier rows rather than follow them. UserEmail has a comment saying the list is replaced instead of appended to.

I could append on the worker thread by calling `bbsList.add` directly, but that changes the adapter's backing list off the UI thread, which adapters don't tolerate. Instead I'll parse each page into a local list and send it as `msg.obj` with `obtainMessage(3, more)`. The handler on the main thread then does `addAll` into `bbsList` just before `notifyDataSetChanged`. That keeps every change to the list on the UI thread and the adapter's reference stable. I still need to check whether the first-page load also goes through message 3. If it does, the first load appends to an empty list and works the same. If a refresh ever reuses message 3, it would now append duplicates, which I should look at.

In UserTest I'm moving the old end-of-list page-2 check out of the follows test and writing a dedicated test. It seeds 21 extra follows and emails so a second page exists, and for each screen it waits for exactly 20 rows and selects row 19. It idles the main looper briefly so the list settles, pulls up, and waits until the adapter count is above 20. This confirms the rows were appended, not swapped out.